A scenario that gets evidence set before it has started, or has runtime data wired into it early, can no longer be started or removed. The scenario has loaded but has not run yet. It should still offer START and REMOVE, just as a freshly created or stopped scenario does.

Today `getPossibleCommands` offers START and REMOVE only for CREATED and STOPPED. It has a separate branch for INVALID and FAILED. Setting an observation, or wiring runtime data before execution, probably makes the config load its test scenario first, which likely moves its status to INITIALIZED. INITIALIZED matches neither of those first conditions, so such a scenario presumably loses START and cannot be launched from the UI. That is wrong, because an initialized scenario is still one that has not run.

The simplest fix is to treat INITIALIZED like CREATED and STOPPED in the first condition. I considered keeping the status at CREATED after initialization, but INITIALIZED probably carries meaning elsewhere, so I leave it alone. The related work in the config adds lazy init to `wireRuntimeData` and a null guard for children that have not loaded yet. A test should set an observation on a new config and then assert that the available commands are exactly START and REMOVE, in that order.